The 考勤与奖惩 (attendance and rewards/penalties) part of a further-study trainee's graduation appraisal has no coverage against the test server. Nothing checks that the screen loads with real data: the rotation period with its week and day counts, the leaves taken in that period grouped by type with their dates and lengths, and the recorded lateness. It should also not fail with the "鉴定项目不存在" toast. I want the test server to serve this section for a seeded trainee and a student-side test to pin what the screen shows. Today a regression on this screen would go unnoticed.

The graduation appraisal tests already open the student's graduation summary and check its preview fields. The attendance screen, AttendanceAppraiseActivity, is reached from the same appraisal but has no test. The "鉴定项目不存在" toast suggests the test server doesn't recognise this appraisal item, so it probably answers with that error and the screen stays empty. The server needs a handler for the attendance item. It also needs seeded data for the trainee: a rotation period, a lateness count and some leave records for task 801.

I'll open AttendanceAppraiseActivity directly with the same kind of extras the app passes: taskId 801, educationSettingType 3, submitStatus 1, isApproval 0 and userId -1. That is simpler than clicking through the appraisal list, and it keeps the test about this screen. The leaves list and the lateness label load asynchronously, so I'll use waitFor until the RecyclerView has four items and lateNumAppraiseTv reads "1次". Only then do I read the other fields. I'll check the rotation date text, "27周" and "184天" for 2025-03-01 to 2025-08-31. I'll check that rows 0 and 2 carry the types 事假 and 病假, which probably means each type heads its own entries. I'll check that row 1 shows the formatted date range with "1 天". Finally I'll assert with assertNotEquals that the last toast is not the missing-item error, so a silent fallback doesn't pass.

Seeding leaves into the shared leaves table has a knock-on effect. StatisticJobsTest counts the hospital's leave requests from exactly the rows it inserts: two sick leaves and one personal leave for tenant 1, plus one for another tenant that must not be counted. The trainee's seeded leaves would now inflate those counts. That test should clear the table before inserting its own rows, rather than adjusting its expected totals to the seed. Otherwise its expectations would depend on unrelated fixture data.

I'll reference the module's R class fully qualified, since the test file already uses another R for the graduation views. Other tests that read the leaves table may also need a look.